The base class that actors extend uses numbered kind and tag constants such as KIND_ONE and TAG_NINE. Its bounding-box fields are named lineCount, columnCount, limit and listLength, but the code uses them as x, bottom y, width and height. Readers need comments and local aliases in Actor to follow the collision code. The shared names should say what each value means in the game: player, soldier, drum, depot and prisoner; stand, fire, dead and walk; and the box geometry.

ScannerState declares KIND_ONE through KIND_FIVE and TAG_NINE, TAG_TEN, TAG_ELEVEN and TAG_TWENTY_THREE. Actor re-declares these as PLAYER, SOLDIER, DRUM, DEPOT and PRISONER, and as STAND, FIRE, DEAD and WALK, so the meaning is spread across two classes. Actor.setBounds writes the box into lineCount, columnCount, limit and listLength, and GameRenderer.boxesOverlap and boxOverlaps read those four fields back as x, bottom, width and height. A comment in Actor's class header and in boxesOverlap explains the mapping. I rename the constants and fields in ScannerState itself rather than adding more aliases, because a second layer of names is the confusion I want to remove. Once that is done, Actor's alias constants go away and the comments become unnecessary. I leave KIND_SIX, KIND_SEVEN and the other tags alone, since I am not sure what they mean in the game.

Every caller then has to move to the new names. That covers Actor, GameWorld, GameRenderer and RulesTest, and probably other users of ScannerState, which I still need to search for. Callers that wrote Actor.SOLDIER now write Actor.KIND_SOLDIER, which resolves through inheritance. The numeric values stay exactly as they are, so the rename changes no behaviour. The existing rules tests, which cover shots, drums, depots and blasts, should pass unchanged apart from the names. That confirms box overlaps and state checks still line up.